The modal's title is drawn centred on the whole frame, not on the area reserved for text, so it looks off-centre. The audio controls are unreliable. When a saved state is restored, the buttons are not tied to the player once the audio becomes ready. When loading a source fails, playback is left half-started. The title should sit in its proper area, and audio should either work or stop cleanly.

In the draw routine, both title passes, the normal one and the gray one drawn last, centre on frameRect. A separate textRect is probably what bounds the title region, so I move both passes to textRect's centre. I keep the textCenterOffset vertical adjustment and keep the two passes identical, because the comment says they share text, size and position. In the two audio paths, one in normal setup and one when restoring saved state, a RuntimeException from loading is only printed, which leaves the player and button state half set.

The fix is to call stopAudio() in both catch blocks so a failed load ends in a known stopped state. When state is restored, I register a MediaPlayer.OnPreparedListener on musicPlayer before loadSource, and it calls wireAudioButtons(). That way the buttons are wired only once the source is prepared, not by guessing at readiness. I still need to check that setPreparedListener replaces any earlier listener rather than stacking them. I also need to check that stopAudio() behaves when nothing has started. A test should check the title's position against textRect, that the controls are wired after a restore, and that a throwing load leaves audio stopped.